The update wizard dialog works, but its code is hard to read. The title style and the orientation check use bare numbers, with comments explaining what those numbers mean. The width calculation has a cast that adds nothing. The stop handler repeats a cast on the main activity reference six times. I want this cleaned up so the intent is clear from the code itself, without any change to behaviour. The dialog should have no title. In landscape it should be two thirds of the screen width. On stop it should restore full opacity to the main screen.

Today `UpdateWizardFragment` calls `setStyle(1, 0)` and relies on a comment saying that 1 means no title. `onStart` compares the configuration orientation to 2, with a comment saying that means landscape. In that case it sets the window width to `(int) (((double) widthPixels) / 1.5d)`. `onStop` resets alpha to 1.0 on six views of the running `CarHome`: `mainContainer`, `topBar`, `bottomBar`, `leftButtons`, `rightButtons` and `centerPanel`. Each call is reached through an explicit `(CarHome)` cast of `CarHome.instanceRef.get()`. None of this is wrong, but the magic numbers and the casts hide what the code does.

For the style, I use the inherited `STYLE_NO_TITLE` constant, so the explanatory comment can go. For the orientation I use `Configuration.ORIENTATION_LANDSCAPE`, which means importing `android.content.res.Configuration`. I keep the comment about narrowing to two thirds of the width and its 1920-to-1280 example, but drop the part about what 2 means. Defining local constants would be the other choice the old comments point to, but the framework already names these values, so that would only add noise.

The explicit `(double)` cast is redundant. `widthPixels` is an int, and dividing by `1.5d` already promotes it to double. The result, and the truncation by the outer `(int)` cast, stay exactly the same. Dropping the `(CarHome)` casts in `onStop` only compiles if `instanceRef` is declared with `CarHome` as its type parameter. No other file is changing, so I need to confirm that declaration before relying on it. If it turns out to be a raw reference, the casts have to stay. I leave the call order in `onStop` alone, with `super.onStop()` still last. I also leave the null-handling of `get()` unchanged; this is a readability pass, not a behaviour change.

Since nothing should change functionally, a test should pin down the existing behaviour. The dialog is created without a title. In landscape the window width equals the screen width divided by 1.5, truncated. In portrait the width attributes are left untouched. After `onStop`, all six `CarHome` views are back at alpha 1.0.